The "improve personal info" screen shows the user's details, but tapping its edit/improve button does nothing, so the info can never be submitted. Tapping that button should send the user's information to the server, which is the whole point of the screen.

Right now the activity looks up its TextViews (specialty, age, sex and the rest) in its init code and fetches the current data through runnable_for_getuserinfo. It also has runnable_for_adduserinfo and a btn_person_improve_edit field. But the layout's person_info_improve RelativeLayout is never bound and has no click listener, so nothing ever starts the add-info runnable. The fix is to find that RelativeLayout, assign it to btn_person_improve_edit, and give it a View.OnClickListener that starts runnable_for_adduserinfo on a new Thread. Doing it beside the other findViewById calls keeps the setup in one place. The network call has to stay off the UI thread, the same way the get-info runnable already works. This needs the android.view.View import.

One edge case is repeated taps, which will start several threads. I'm leaving that alone for now. I should still check that runnable_for_adduserinfo reads the current field values and reports its result through a handler. Users now open this screen from MainActivity, which passes u_userName and u_passWord, so the runnable probably relies on those extras. A test should check that tapping the button sends exactly one add-info request carrying the displayed values.